Sequence pool lookup in the SQL Server connection is guarded only by that connection's own lock. Other connections from the same manager share the seqData map, so two connections can race on it. Two different pools could then be created for one sequence name. Each name should map to exactly one pool across all connections sharing the map.

Today getSeqData is a synchronized instance method. It reads seqData, creates a SequenceValuePool when none exists, and puts it into the map. The lock it takes is the connection object. The seqData map, though, is shared by the manager's connections. Probably the same map object is handed to each connection through setSeqData. So two connections can run the check-then-put at the same time. Each may create its own pool for one name. Callers would then lock and draw from different pools, and values may repeat. The fix is to lock on the shared map itself with synchronized (seqData) around the get, create and put, instead of on this. That guard matches what is actually shared.

Swapping in a concurrent map would change the map type that setSeqData receives from callers, so I am not doing that. As before, if setSeqData has not run, seqData is null. The lookup then fails with a NullPointerException; it now simply happens on the lock.

The same pattern exists in the Access, Oracle, DB2, MySQL, HSQL, Sybase and "Other" connection classes. Each needs the same change. The Sybase getNextValue comment, which says the pool is found under the connection's lock, must be reworded.

A test should call getSeqData for one name from two connections sharing one map, concurrently. It should assert that both get the same pool instance.